When a refresh from Profile is triggered from the toolbar action, writing the result into the Fidelity console breaks. The output is produced on the background thread of the progress run, not the UI thread, so the console view cannot be reached. The refresh result should appear in the console reliably, whichever thread produces it.

In ActionRefreshFromProfile, printResultInConsole looks up the active workbench page, finds the FidelityConsoleView by id and writes the output into it. It is called from doFinish, and doFinish runs in the worker thread of the progress run. On that thread, getActiveWorkbenchWindow() probably returns null, and touching the view's widgets would hit SWT's thread check. Either way, the message probably ends up only in the caught exception path instead of the console.

I don't want to move every call site onto the UI thread. Instead, I'll make printResultInConsole itself thread-aware. If Display.getCurrent() is null, it re-invokes itself through the workbench display's syncExec and returns. UI-thread callers keep the direct path unchanged. I'm choosing syncExec over asyncExec so that messages keep their order relative to the rest of doFinish. PopupMenuRefreshFromProfile has the same method and needs the identical guard. A test should run the refresh off the UI thread and check that the console receives the text.